ManagerTeamActivity no longer compiles against the reworked networking and utility helpers. The subscriber and response-callback classes have moved to a new package, and the recycler view, request parameter and image loading helpers now go by new names. This activity still refers to the old locations and names. Please bring it in line so the project builds again. The screen must behave exactly as before: the same manager team request with the same parameters, the same list layout and divider, the same score text, and avatars that still load.

ManagerTeamActivity imports RequestSubscriber and ResponseCallback from the retrofit.rx package. It sets up its list with RecyclerViewUtils.setLinearLayoutManager and addDivider, builds request parameters with RequestParams.createParams(this, 1), and loads each avatar with ImageLoader.displayImage. The shared helpers have been reorganised. The subscriber classes now live under retrofit.subscriber. RecyclerViewUtils offers setLinearLayout and addGrayDivider. RequestParams has a single create(context, page) entry point where older code had createParams, createPageParams and build. ImageLoader exposes display. Once the old names are gone this file cannot compile. Sibling screens such as ManagerReportListActivity are being moved to the same names at the same time.

The fix is to update the imports and call sites to the new names and nothing else. I don't want to add shims or keep the old names as aliases, because the other callers are being migrated alongside and keeping two names would only prolong the split. The argument lists are unchanged, so every call maps directly to its new name: getBaseActivity() and mRecyclerView for the list setup, (this, 1) for the parameters, and imageView with item.getAvatar() for the avatar.

The behaviour of the screen needs checking. The code around these calls is left alone. managerId can still be null and is sent as given. The score still falls back to "0分". I'm assuming addGrayDivider draws the same divider that addDivider drew, and that create(this, 1) puts in the same page entries as createParams did. Both are worth confirming in the helpers. Every remaining reference to retrofit.rx across the project still needs to be found. A test, or failing that a manual check, should confirm that the params for getManagerTeam contain the page value and managerId, and that the list shows dividers and avatars.